When the task screen is destroyed and created again, for example after rotation or after coming back to it, incoming SMS messages are listed twice. Each old instance keeps its SMS receiver listening and its database connection open. The screen also leaves the cursors it uses to read the device row and the spinner names open each time it loads. The settings screen has the same problem with its connection and cursors. The goal is for each screen instance to release what it opened when it is done, so messages appear once and resources don't pile up.

In main_task, onDestroy calls super.onDestroy, clears previousOne and runs the hook, and nothing else. The SMS interceptor and the SQL connection that the instance set up are never released. When the activity is recreated, the new instance makes its own interceptor while the old one is still listening, so every incoming message is handled, and listed, twice. The connection from the dead instance also stays open. The cursor code has a similar leak. The first query reads "device" from row 1, and then mostCurrent._cursor is simply overwritten with the next query, so the earlier cursor is never closed. The same happens after reading tell, r1_n and r2_n, and inside the spinner loop that queries tbl1 for each id.

For teardown I want onDestroy to call StopListening on _sms_interceptor and Close on _sql. According to my comment, _globals creates both of them together, so one null check on _sms_interceptor is enough to guard both calls. It also covers an instance that was destroyed before it got that far. I could instead stop listening in onPause and restart in onResume, but that would drop messages while the screen is paused. This instance's own lifetime is the right scope. For the cursors, I close each one straight after its last GetString and before the variable is reassigned or the method moves on. That covers both the initial load path and the later reload branch that rebuilds the labels and the spinner. I don't want to hold a cursor in a field and close it lazily, because some paths reassign _cursor before any later close would run.

The setting activity needs the same treatment. Its onDestroy should close database when it isn't null, and the cursor it reads "device" from, and then the row, should be closed after each use. Other activities may follow the same pattern, and they still need a look.

A test should recreate main_task several times, send one SMS, and check that it is listed once. It should also confirm that no cursors or connections are reported as leaked after repeated loads and spinner refreshes, including after the reload branch runs.